In the home screen's horizontal list, course header images sometimes show up on the wrong card after scrolling. When an image finishes downloading, it lands on whatever card the recycled view now belongs to. Item layouts also ignore their parent's layout parameters. Each card should reliably show its own image and be sized as its layout defines.

In onCreateViewHolder I inflate either home_rv1_recommanded_videos (type 2) or home_rv1_layout with a null root. Inflating that way drops the root element's layout_width, layout_height and margins, so items can be sized differently from what the XML says. Passing parent with attachToRoot false keeps those params without attaching the view, which is what RecyclerView expects.

The image bug comes from the Ion callback in setData. It writes the bitmap, or the placeholder on failure, into videoImage whenever the load completes. By then the holder may have been recycled and bound to a different course, so a slow earlier load overwrites the newer one. I could try to cancel the pending future on rebind, but I'd have to keep that future somewhere. The simpler route is to tag videoImage with the course when binding and, in onCompleted, return early if the tag is no longer that same object. This uses a reference comparison, which is fine because each bind sets the current course. It also means a stale failure no longer puts the placeholder over the right image. A test should bind a holder to one course, rebind it to another, complete the first load late, and check that the image is unchanged.